When links are prepared before writing a BIFF8 workbook, one built-in defined name whose sheet areas cannot be resolved causes every later built-in name to lose its areas. Each name should be handled independently, so that one bad name does not affect the others.

The loop fills `sheetAreas` with `dn.getSheetAreas(true)` for each built-in name that has both `m_sheet` and `m_formula` set. It sits inside a single try that catches `app.binary.LocalizedException`. If `getSheetAreas` throws for one name, control leaves the whole loop. Every later entry then stays null, even names that would have resolved fine. The exception is swallowed on purpose, because the comment says the failure comes up again when the NAME record is written. So the early stop is the only real harm: later valid names lose their areas during link preparation.

I'll move the try/catch inside the loop body so that it wraps only the per-name work. A failing name leaves its own slot null, and the loop goes on. The array size, the condition and the later `builder` calls stay the same. A test should use a workbook where an early built-in name fails and a later one is valid, and check that the later name's sheet areas are still gathered.